The subject detail screen is hard to read in places. Several listener callbacks still carry placeholder parameter names such as arg0, arg1 and arg2, so a reader has to look up each interface to learn what an argument means. The image-sizing helper is also cluttered with redundant float casts and single-use temporaries. I want this screen, and the similar spots in the related list, home and API client code, to read clearly, with meaningful parameter names and no needless noise. Behaviour must not change at all. This is cleanup, not a fix.

Right now SubjectDetailActivity hands several anonymous listeners to library callbacks: a click listener on sub_ding, an ImageLoadingListener for the header image, and a TradeProcessCallback for showTaokeItemDetailByItemId. Most of their parameters are named arg0, arg1 and so on. Two of them already use real names: onLoadingComplete has view and bitmap. That makes the file inconsistent and hard to scan. I'll rename them to what they carry. For the image loader that is imageUri, view and failReason. For the trade callback it is tradeResult, and code and msg for the failure. The click listener gets v. None of these parameters is read in the bodies, except bitmap in onLoadingComplete, so the renames can't change anything.

In onLoadingComplete the result of getLayoutParams goes into a local named localObject, which is used once and then passed to scroll_view.setHeaderLayoutParams. I'll inline that call. getLayoutParams itself casts int to float explicitly in three places. Java widens int to float on assignment anyway, so those casts are noise and can go. The final layoutParams temporary can also become a direct return. I am leaving the math alone. The height is still scaled by (bitmapHeight/bitmapWidth)*screenWidth only when bitmapWidth is strictly greater than screenWidth. The truncating int casts in the LayoutParams constructor also stay, because removing them would not compile. The Log.i lines stay exactly as they are.

I'll apply the same kind of cleanup in the companion classes. In TalkingListActivity and HomeFragment, mDistanceToTriggerSync is declared as a boxed Float, while Math.min returns a primitive float. Making the declaration primitive avoids the autoboxing. Both classes also keep the ViewTreeObserver in a temporary only to call removeGlobalOnLayoutListener, so that can be one chained call. initData's boolean bln becomes showLoading. In HomeFragment, arg3 in onItemClick becomes id, and the single-use ClazzAdapter local is inlined. In ApiClient, the Object value / String vv pair folds into one String value. The empty check and URL encoding stay the same.

Edge cases are mostly about keeping things identical. The mDistanceToTriggerSync change from boxed to primitive probably matters only if the reflective field set depends on the boxed type. That code sits in the try block, which I'm not touching, so I still need to look at how the value reaches the field there. Inlining the ViewTreeObserver keeps the same order of calls inside onGlobalLayout.

For tests, the useful one to pin down is getLayoutParams. A bitmap wider than screenWidth should come back scaled to screenWidth with its height scaled proportionally. A bitmap equal to or narrower than screenWidth should come back at its own size.